Service lookups are split across two entry points, `ServiceLocator.getScoped` and `ServiceLocator.getInstance`, and even mixed within one expression. Every call site should go through `getInstance`, so the codebase has one consistent way to resolve an injected service and the duplicate path can be retired.

Today `AutoExpandRunnable` fetches the `PageOnboardingLogger` twice through `getScoped(4, 10497, controller.injector)`. It calls `startSession()` on the first result and `logEvent("automatic_sheet_expand", pageId, referrer)` on the second. This happens only when `hasSeenSheet` is false and `bottomSpacing` is non-null. The same pattern repeats in the bottom-sheet listener, the card swipe listener, and many other classes. `BroadcastStatusUpdateManager` even nests a `getScoped` call around a `getInstance` call. My guess is that both methods resolve the same slot from the same arguments, so I switch every call to `getInstance` and keep the index, id and injector exactly as they are. I do not add a new helper.

Before relying on that, I need to check that `getScoped` adds no caching or scoping that `getInstance` lacks. The two logger lookups must still return the same object, or the session started on one would not cover the event logged on the other. `getScoped` should be removed only after every call site has been converted. A test should confirm that the logger resolved by `getInstance` receives both `startSession()` and the `automatic_sheet_expand` event with the controller's `pageId` and `referrer`. It should also confirm that nothing is logged when `hasSeenSheet` is true or `bottomSpacing` is null.